The playlist cache age limit in the audio activity is written twice as the raw number 86400000, and a comment has to explain that this means 24 hours. The one-day limit should read clearly as a day wherever it is used, without changing how long a cached playlist stays valid or when it is refetched.

The activity calls loadPlaylist with a maximum age in milliseconds in two places. On resume, when playlistExpandable is set, it sets refreshNeeded and passes either 0 (if showingTrackInfo or gettingTrackInfo is true) or 86400000. When the restored status is PlaylistStatus.SAVED, it stores 86400000 in a local and passes that. The literal is the same in both places but hard to read, which is why the first site carries a comment translating it into hours. The second site has no such comment.

I'll use the framework's DateUtils.DAY_IN_MILLIS for both, which needs an import of android.text.format.DateUtils. A private constant in the class would also work, but the platform already defines exactly this value, so there is nothing of mine to keep in sync. The resume comment shrinks to describing the one-day limit and the drop to 0. The SAVED branch no longer needs its local variable. Both the value and the zero case stay the same, so behavior does not change. A test only needs to confirm that a playlist younger than a day is reused and that the limit is 0 while the info dialog is showing or being fetched.